If the user leaves the splash screen during its delay and comes back, the app stays on the splash screen and never goes on to login. When the app starts offline and billing then reports ready, the next screen can also be opened twice. Returning should resume navigation, and the splash screen should move on exactly once.

Right now `setAdDelay` builds a new `pendingRunnable` and posts it on `timeoutHandler` each time it runs. `onPause` removes that pending navigation and marks `is_pause`. The resume path, which is probably `onResume` after the first-run theme defaults, never posts it again, so returning leaves the user stuck. Separately, `setAdDelay` can run twice, once from the offline start and once from the billing callback. The first runnable is never cancelled, so two timers both call `nextScreen`.

I'll make three changes. `setAdDelay` removes the current `pendingRunnable` before creating a new one, so a second call replaces the pending navigation rather than adding another. `nextScreen` clears `pendingRunnable`, so a resume after navigation has already fired does not schedule it again. On resume, if `is_pause` is set and a runnable is still pending, I clear the flag and call `setAdDelay` again. `removeCallbacks` with a null runnable on the first call should probably remove nothing, but that is worth confirming. `SplashScreenActivity2` needs the same fix. A Robolectric test should pause and stop the activity during the delay, check that nothing starts, then restart and resume it and check that `LoginActivity` opens.